On the first-run guide screens, a page with frame-by-frame images does not reliably play its frames again when the user swipes back to it. Whether it replays depends on when the pager happens to build or keep that page's view. Every time the pager selects an animated guide page, its frames should play from the start. Static pages must behave as they do now. The guide fragment also relies on short, unclear method names for its arguments, resources and activity-created hook. Other fragments are moving to the standard Fragment names, and this one should match them.

This guide fragment is built through two static factories. Both write the image name and the end-one flag into a Bundle, and the animated factory also writes the frame array and an index. The fragment hands the Bundle over with g(args) and later reads it back with h() when it creates its view. Its activity-created hook is an override named d(Bundle), and the button margin is computed from j().getDisplayMetrics(). These short names are unclear. The WebViewFragment, BaseDialogFragment and ProgressDialogFragment are switching the same calls to setArguments, getArguments, getString, setStyle and onCreateView, so I rename them here too: getResources(), setArguments(args), getArguments() and onActivityCreated(Bundle). If I leave this fragment on the old names while the rest of the code moves, the hook override and the argument calls probably stop lining up with the base class.

The animation problem is that startAnimation(animationView) only runs along the view-creation path. A ViewPager usually creates a page's view early, for neighbouring pages, and keeps it alive. So when the user swipes back, nothing restarts the frames. The fragment cannot tell when it becomes the current page, because selection is the pager's business. So I add a public onPageShown() method that the pager's page-change handling can call. I considered recreating the view or toggling user-visible hints instead, but both are heavier and harder to predict than simply reusing startAnimation on the view the fragment already holds.

There are two edge cases. animImages is null on static pages, because the single-image factory never writes the frame key. animationView is null if the pager selects the page before its view exists, or after the view is torn down. Either null makes the method do nothing, so calling it from the pager is always harmless. I still need to check that startAnimation restarts cleanly from the first frame when an animation is already running. I also need to wire the call into whatever owns the pager, its adapter or the guide activity's page-change listener. That code still needs a look, because it must find the fragment instance for the selected position.

A test should pin down several things. Selecting an animated page a second time restarts its frames. Selecting a static page changes nothing. Calling the method before the view is created neither crashes nor starts anything. The argument round trip should still hold: a missing index reads as 0, a missing frame array reads as null, and end-one defaults to false.